Every network call in the app passes a bare integer 1 as the request type to HttpNet.doHttpRequestWithType. Nothing at the call site says what that number means, so a reader has to open HttpNet to learn that it selects POST. The same literal is repeated across dialogs, adapters, activities and utilities. The goal is for call sites to state the HTTP method by a readable name, with no change to the requests that are actually sent.

Right now CommentMoreDialog calls HttpNet.doHttpRequestWithType(1, …) in three places: loading unfolded comments, and toggling praise on a comment and on a comment reply. The same pattern repeats in InputDialog, RequestUtil, CommentAdapter, PickCityUtil, the payment and order activities, and others. The 1 is a magic number. Its meaning, probably POST, lives only inside HttpNet, and a mistyped value would compile without complaint. I am naming the value on HttpNet as HttpNet.POST and using that name at every call site. I am doing this instead of adding a separate post helper or rewriting the method signature, because it keeps the existing entry point and argument order. That makes the edit mechanical and easy to review.

The key point is behaviour. HttpNet.POST must hold exactly the value 1 that callers pass today, so that no request changes its method. I still need to check inside HttpNet how the type argument is dispatched, and confirm that 1 really is the POST branch, before I give it that name. Every file that calls doHttpRequestWithType with a literal has to be updated in the same change so that the convention is consistent. A quick search for "doHttpRequestWithType(1" should turn up nothing afterwards. A small test should pin down that HttpNet.POST equals the value the dispatcher treats as POST. Existing request behaviour, such as the praise save/delete choice driven by getIsPraise() == 2, stays untouched.